In the add-management-work form, picking a start or end date through the date dialogs does not reliably fill in the form's own date fields, and the submission may carry the wrong dates. The chosen start date should appear in the start field, the chosen end date should appear as a hyphenated year-month-day value in the end field, and submitting should send those values. Without this, students cannot record management work correctly.

Each date picker is built inside an `apply` block on the dialog (`ChooseDateRangeDialog`, `ChooseDateDialog`), and the callback writes to bare `tv_start_date` and `tv_end_date`. Inside that block the dialog is the innermost implicit receiver. If these names are synthetic view accessors, which seems likely, they probably resolve against the dialog fragment rather than the activity. The date then goes to the wrong view, or nothing is found and a null leads to a crash. The "startTime" argument for the end-date dialog is read the same way. So is the `commitManage` call, which probably sits inside another dialog's scope after `showDialog()`, and it could send the wrong dates.

Renaming the views or caching them in local vals would also work, but qualifying every use with `this@AddManageWorkActivity` is the smallest change and makes clear which view is meant. The same problem probably exists in `AddTeachWorkActivity` (including `et_note`) and `AddActivityActivity`, so I'll apply the same qualification there. Tests should stop setting the text views directly and should drive the real dialogs instead: tap the start field, confirm, tap the end field, confirm, wait until the end field is non-empty, and check that the submission carries both dates with " 00:00:00" appended.